Several adapters, fragments and views still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are redundant because the lookups are generic. They add noise and lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In `convert` of `EntranceAdapter2`, the nested `RecyclerView` and the action `ImageView` are fetched with `holder.getView(...)` and then cast by hand. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, the same way `findViewById` does on current APIs. That would make the cast a no-op the IDE flags as redundant. I'll drop the casts and let inference pick the type. I won't introduce new helper lookups or view binding, since that would be a much larger change for no behavioural gain.

The same pattern sits in `HomePageAdapter`, `ExamItemFragment`, `HomePageFragment` and `PracticeSelectorView`, including one `(View)` cast. I'll clean them in the same pass so the style stays consistent. The edge case is a mismatched layout ID: the runtime `ClassCastException` stays, it just moves from the explicit cast to the implicit one. No test should be needed beyond confirming the project compiles and these screens still render as before.